The contact recommendation dialog has three faults. It looks up already-registered contacts by passing a phone number to the user-by-id lookup. It can build an unbounded number of pages from a large contact list. It leaves the contacts cursor open after reading its count. Matching should work, the pager should stay bounded, and the cursor should not leak.

When a contact's mobile isn't already in the list, the code calls DUserModel.getUserById(mobile). That passes a phone number where a user id is expected, so the lookup probably never finds the registered user, and the recommendation isn't merged. I'll use DUserModel.getByMobile instead; I should double-check that it returns null on a miss, as the existing null check assumes. In bindViews, itemCount is dataList.size(), and pageCount is that divided by ten, rounded up. A huge address book therefore produces many pages. I'll cap itemCount at 50, which yields at most five pages, with the last page still computed from the capped count.

The progress dialog constructor only needs cursor.getCount() for setMax. Nothing after that point in the lines I'm changing reads the cursor, so I'll close it right after. Before doing that, I need to confirm that no later code reuses this same cursor instance. Tests should check three things: a contact whose mobile belongs to a user gets matched; 23 items still give three pages while 120 give five; and the cursor is closed after construction.